The web-service classes in the customer app, including the agent lookup, still rely on a string-decoding helper kept inside the customer app. The shared REST library already provides the same helper. We want every service to use the shared one so there is a single copy to maintain. Endpoint behaviour, logging and the offline fallback must stay exactly as they are now.

In AgenteWs, the agent lookup reads the cached "Agente_" + agente document as a fallback. It logs the decoded endpoint under "urlofuscada". When ConnectionUtil.isNetworkConnected is true, it posts a JSONObject with "numeroAgente" to that endpoint through WebServiceCommunication.sendJSONGetJSON(..., params, true, true). Both places call StringDecryptor.decrypt from the customer util package on the same encoded literal with the argument 5. The only goal is to use one shared helper, so I import SCC from the myaxarest util package and call SCC.decrypt with the identical literal and argument in both spots. I leave the literal untouched and don't reinterpret it. I keep this to a one-for-one swap, with no wrapper or cached constant, so it matches the other service classes.

The same swap has to happen in TrackingAjustadorWS, ProveedoresWS, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza and the remaining ws classes. In ProveedoresWS, AesCipher also moves to aes from the myaxaservices util package for encoding and decoding the "pds" field. I still need to check that the customer app depends on both library modules. After that, I can grep for any leftover StringDecryptor or AesCipher imports before deciding whether the local copies can go.

A test should pin down that SCC.decrypt returns exactly what StringDecryptor.decrypt did for each endpoint literal with shift 5. It should also confirm that the agent request still goes out only when connected.